Several table mappings declare column types that do not match the database, and CashRegisterLog is one of them: its log_type column is mapped as an integer, but it holds text. Reading or filtering on these columns fails or yields wrong values, so the declared Java types must match the real schema.

CashRegisterLog declares LOG_TYPE as an IntegerColumn on "log_type". The column probably stores string codes, so binding or reading it as an integer breaks conversion. The same kind of drift appears in sibling tables. GLOBAL_ID in AccountVatTypeGroup and CLIENTVERSION in ClientInstances are treated as integers but are strings. DELIVERYCODE in Messages and MAPI_RANK in Products go the other way. In MasterVatTypes, AVAILABLE and DEFINITION are really booleans. So this looks like an alignment of the mappings with the schema, not a one-off.

The fix is to retype the field as a StringColumn. A converter on top of the integer column would only hide the mismatch. Changing the field's type changes its generic type, so every caller that compares LOG_TYPE against int constants or reads it as an Integer will stop compiling and still needs a look. That is probably where most of the follow-on edits are. A test should read a row with a known log_type value and filter on it, checking that the string comes back unchanged.